The team-selection item builder declares its ItemStack and ItemMeta as null first and assigns them on separate lines afterward. This adds noise and makes the method harder to read. Tidy the method so each variable is initialized where it is declared, with the built item unchanged.

In setTeamSeections, item and itemMeta start as null and are then immediately overwritten: item becomes a one-count wool stack using the given data byte, and itemMeta comes from item.getItemMeta(). Nothing runs between the null declarations and those assignments, so the nulls serve no purpose and only make a reader wonder if a null path exists. I will declare each variable with its real value in one statement. Control flow is the same, so the display name format, the "(count/max)" suffix built from list.size() and TeamInteract.getMax(getMax), and the lore stay as they are.

No edge case changes, because the nulls could never be seen. The surrounding comment says click handling depends on this exact display name, so I leave that string alone. A test should confirm that the returned item is wool with the given data byte and the same display name as before.